The pinyin helper class builds its output format and does its lookups through types with unclear short names (`yd.b`, `yd.a_2`, `xd.e_2.i` and similar). They are not the pinyin library's public API, and nobody can tell what case, tone or ü setting is being asked for. The class should use the library's documented API directly so it builds against the declared dependency and reads plainly. Behaviour must not change. The initials methods still give upper-case first letters without tones. `toPinyin` still gives lower-case toneless pinyin with "v" for ü, and every other character passes through unchanged.

Today the class has three methods that do the same setup. The two initials methods each create a format object of type `yd.b` and call `e(yd.a_2.b)` and `f(yd.c_2.c)` on it. They walk the characters, and any character matching the CJK range `\u4E00`–`\u9FA5` is looked up through `xd.e_2.i(char, format)`. The first letter of the first reading is appended. All other characters are copied as they are. `toPinyin` does the same with `e(yd.a_2.c)`, `f(yd.c_2.c)` and an extra `g(yd.d_2.c)`, and it appends the whole first reading. The catch clauses already name pinyin4j's `BadHanyuPinyinOutputFormatCombination`, so the library is clearly meant to be the engine. Only the format and lookup calls go through these opaque names, whose meaning is unclear from the code.

I read the settings from the comments and from how the results are used. The initials are described as upper case without tones. `toPinyin` is meant to produce plain lower-case pinyin, and its third setting is the ü handling. So the mapping I use is: `a_2.b` means `HanyuPinyinCaseType.UPPERCASE` and `a_2.c` means `LOWERCASE`. `c_2.c` means `HanyuPinyinToneType.WITHOUT_TONE`, and `d_2.c` means `HanyuPinyinVCharType.WITH_V`. The format object becomes `HanyuPinyinOutputFormat` with its named setters, and the lookup becomes `PinyinHelper.toHanyuPinyinStringArray`. I could wrap these opaque types in local helpers instead, but that only hides the unclear names. The library's own classes state their intent and are what the existing exception import already assumes.

I keep everything else as it is: the regex test, taking `[0]` and `charAt(0)`, string concatenation, and the existing catch blocks. In `toPinyin` that includes the early handling where null, empty or the literal "null" returns "*". The change is meant to be a like-for-like swap, so no behaviour should move. One thing still needs a look. The only checked error is the format-combination exception, and I am not sure whether the library can return null for a character inside the range that has no reading. I'll check that rather than assume it.

Besides the imports, the build must declare pinyin4j as a dependency. It probably already does, given the existing import, but I need to confirm it is on the compile classpath of this module. I should also search the project for any other callers of the `yd`/`xd` names so they move to the same API. Other helpers in this package, such as the ROM and span utilities, are being written out at the same time, but they don't touch this class.

Tests should pin the exact output. For initials, a mixed string like "中国abc" should give "ZG" followed by "abc" unchanged, and both initials methods must return identical results for the same input. `toPinyin` should give lower case without tone marks, for example "中国" to "zhongguo". A ü character such as "绿" should come out as "lv" and not "lü" or "lu:". Null, empty and "null" should still return "*", and Latin letters and digits should pass through. One rare CJK character near the ends of the range is worth adding to show what happens when the lookup has little to return.